The manager login screen refers to Firebase and Play services types and methods by unclear one-letter names: the user type is `com.google.firebase.auth.l`, the task success check is `task.b()`, and the completion listener is registered through `a(...)`. This is hard to read and may not match the library's public API. The code should use the documented names, such as `FirebaseUser` and the standard task completion and success calls, with login behaviour left as it is. The same cleanup is wanted across the app's other activities.

Right now `ManagerLogin` gets a task from `mAuth.d()` and hands it `ManagerLogin.this` and an `OnCompleteListener<Object>` through a method called `a`. Inside the listener it calls `task.b()` to decide between success and failure. On success it reads `mAuth.b()` into a `com.google.firebase.auth.l` and passes it to `updateUI`. On failure it shows the "Internal Error Occurred" toast. The same `l` type appears in the JSON error branch, in `onStart`, and in the signature of `updateUI`. None of these names says what it does, and anyone coming to this code from the Firebase documentation cannot map it to what they know.

My plan is a rename only. The listener registration becomes `addOnCompleteListener(ManagerLogin.this, ...)` and the check becomes `task.isSuccessful()`. Every use of the user type, including the `updateUI` parameter, becomes `com.google.firebase.auth.FirebaseUser`. I keep each call site's structure, arguments and branches exactly as they are, so control flow cannot drift. Other one-letter calls remain for now, such as `mAuth.b()`, `user.l()` and the `.a(...)` chain on the database reference; they probably need their own look later. `updateUI` stays empty.

This has to be consistent across the project. `LoginActivity`, `verification`, `change_pass` and `userProfile` use the same listener, task, user, database and listener names, and some have matching imports. Renaming in one place only would leave the same types under different names in different activities. As a check, the project should build. Manager login should still call `updateUI` when the task succeeds and show the same toast when it fails.